On a category's goods list, tapping the sales or price sort headers flips the arrow icons and reloads the list, but the goods come back in the same order every time. The sort headers should actually reorder the goods by sales or price, in the direction the icon shows.

Right now GoodsListActivity's getHotGoods sends only parentId to goods/category/goods. The rl_choose2 and rl_choose3 handlers clear bean, reset page and refetch, so the server has nothing that asks for a different order. I'll keep a type and order field on the activity and send them with every request. "1" with an empty order is the default, "2" means sales and "3" means price. Each handler sets these before calling getHotGoods, and the default header resets them. The direction comes from one or two before the handler toggles it, so the first tap asks for "desc" and the next asks for "asc". Keeping the sort in fields means a later load, such as the next page, probably keeps the same sort.

The test backend probably has to honour type and order for category goods, and that still needs a look. The test should pin down three orders. The default lists the apples first. One sales tap puts the oranges first. Two price taps land on ascending price, which should also put the oranges first. The double tap checks that the toggle alternates, and that two starts fresh after the sales tap.